File origin types and file type marks are compared against bare numbers like 1, 2, 4 and 5 all over the DLNA and explorer code, so a reader cannot tell what each check means. The checks should name their meaning, and behavior must stay exactly the same.

In the DLNA data source handle, the delete path checks whether `mDataBaseDelFileNode.getfileOriginType()` is 2 or 1. If it is, the node is deleted straight from `mFileNodeArrayManage`; otherwise it goes down the else branch. Only the Chinese comment hints that these two origins are deleted directly from the list. Judging by the other call sites, 2 means favorites and 1 means Top25. The same magic numbers recur in the file open handler, the DLNA list item, the slide view and the explorer grid item. That spread is the real problem: a future change to one meaning would have to hunt for every literal by hand.

I'll compare against named constants on `FileNode` for favorite and Top25 origins, and do the same across the other files for the DLNA and explorer root origins and the pic, music and movie type marks. An enum would be cleaner, but `getfileOriginType()` returns an int used everywhere, so int constants are the least disruptive option. The constants' values must match the old literals exactly, and the order of the `||` operands doesn't matter. A test only needs to confirm that favorite and Top25 nodes are still removed directly while other origins still take the else path.